NetworkMonitor builds its connectivity state stream through helpers and types whose names are unclear, such as j0_2.f, j0_2.g and l_2. Nobody can tell what the -1 argument does, or how a slow collector sees (wifi enabled, connected) updates. The monitor should state its stream and buffering behaviour in terms maintainers recognise, so that it can be reviewed and changed with confidence.

Today the constructor checks that the context is non-null through T9.k_2.f, keeps it as appContext, and builds stateFlow once per instance. It does this by wrapping a NetworkStateProducer with j0_2.g and passing the result to j0_2.f together with -1. The field type is l_2, and the static block calls T9.x_2.a(...).b(). The only hint of what any of this means is a comment that says -1 "is passed through". I read j0_2.g as building a callback-driven flow from a producer, and j0_2.f as applying a buffer. So I want callbackFlow feeding buffer, with -1 being Channel.CONFLATED, and the field typed as a plain Flow. I also want the comment to say what conflation means here: a slow collector only gets the latest pair.

I am choosing buffer with an explicit BufferOverflow.SUSPEND so that the call keeps the same behaviour, which with CONFLATED capacity is exactly what conflate() does. With CONFLATED capacity the result still keeps only the latest value. The non-null check and the reflective class lookup get their standard Intrinsics and Reflection spellings. The producer and the Wifi callback and receiver classes need the same treatment, so that they send through a SendChannel with Pair and BooleanRef. A test should check three things: a slow collector receives only the newest pair, each instance gets its own stream, and a null context is rejected with "context".